Image uploads sometimes send an empty, truncated or corrupted file, and the 2 MB size limit does not reliably reject larger images. Both depend on how much data the content stream reports as available, not on the file's real size. The upload should send exactly the image's bytes, and the size limit should be judged on the bytes actually read. Uploads should work for any content URI.

Right now the size check and the copy loop both rely on inputStream.available(). For streams from a ContentResolver, that is only an estimate and can be 0 or much less than the file. An image can pass the limit check while being far larger, or the loop can allocate a zero-length buffer and send nothing. The loop also writes bufferSize bytes instead of the number read returned, so a short read pushes stale or garbage bytes into the request. That explains both the broken files and the unreliable limit.

I'll read the stream myself in fixed 8192-byte chunks into a ByteArrayOutputStream. I stop at end of stream or once the collected size exceeds maxBufferSize, so at most about one chunk past the limit is held. The existing bytesAvailable <= maxBufferSize check then judges real bytes. Accepted files go out with a single writeTo(request), followed by the same closing CRLF. Buffering in memory is acceptable because the data is capped near 2 MB. It is also needed because I must know the true size before committing file bytes to the request. Tests should use a stream whose available() returns 0 and whose read returns short chunks; the upload body should match the source exactly. They should also cover a file of exactly the limit being accepted and one byte over being rejected.